MainActivity uses raw magic numbers in two places: a system UI visibility check compares against 0, and the ad-permission check method is annotated with API level 23. Replace them with the named Android constants so the intent is readable, without changing behavior.

In the system UI visibility listener, the code checks whether visibility equals 0. When it does, it schedules a delayed re-hide through handler.postDelayed if isFullScreen is still set. The bare 0 hides that the check means "system bars are visible again". View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for exactly that value, so using it keeps the comparison identical and makes the meaning obvious. Separately, checkAndRequestPermissionForAd carries @TargetApi(23). The comment inside says runtime permission checks are needed from Android 6.0 on, and Build.VERSION_CODES.M is the named constant for that level.

Both replacements are compile-time constants with the same values, so behavior does not change. The only thing to confirm is that View and Build are already imported in this file; if not, I add the imports. No test change is needed beyond checking that the file still compiles. A behavioral test would pass before and after, since nothing changes at runtime.